The login form wires its dialog buttons to listener classes whose names are single letters (P, L, M, N, K) that mean nothing to a reader. Working out which listener closes the thanks dialog, the activation dialog, the forgot-password confirmation, the message dialog or the wrong-password dialog means opening every class. Each listener should be named for the dialog it acts on, so the wiring can be read at a glance. What each button does when tapped must not change.

Today each button in the login form gets a listener built with `this`: `DismissPopupPListener` on the thanks dialog's OK button, `DismissPopupLListener` on the activation dialog's cancel button, `DismissPopupMListener` on the forgot-password-sent OK button, `DismissPopupNListener` on the message dialog's OK button, and `DismissPopupKListener` on the wrong-user/pass OK button. The forget button in the wrong-password dialog gets `ShowPopupLDismissKListener`. The letters seem to stand for the dialogs, but that mapping lives only in the class bodies, so the call sites do not say what they do.

I plan a pure rename. The new names come from the dialog each button sits in: `DismissThanksDialogListener`, `DismissActivationDialogListener`, `DismissForgotPassSentListener`, `DismissMessageDialogListener` and `DismissWrongUserPassListener`. The show-and-dismiss listener becomes `ShowActivationDialogListener`. That shorter name leaves out the dismiss part, and its body must keep closing the wrong-password dialog before it opens the activation one. I still need to check that body so the rename does not quietly drop that step. I am not merging the dismiss listeners into one class that takes the dialog as a parameter. That would be tidier, but it changes how they reach the form's fields, and this task is only about readability. The variable `btnactivationOK` also holds the cancel and forgot-pass buttons. That is misleading, but I leave it for now.

The listener classes are declared outside these lines, probably as separate classes that take the form in their constructor. Their declarations and file names have to be renamed to match, and any other code that refers to the old names needs a look. A test, or a manual pass, should confirm that each button still closes its own dialog. The wrong-password forget button should close that dialog and open the activation dialog, exactly as before.